HttpUtils.get has no test proving that a reply whose inner data.data is a plain string, rather than an object, reaches the caller as that string when String is the requested type. Some user-center endpoints answer this way, so we want a test that pins this behaviour down. Without it, a change in how the envelope is unwrapped could break those callers unnoticed.

The test server in HttpUtilsTest records the method, the query and the body and always wraps them as a JSON object under data.data. The existing tests (postForm, putJson, delete) read fields such as method and body from the Map they get back. Nothing checks the case where data.data is a bare string. That is the case where HttpUtils.get has to map a plain value into a String instead of parsing an object. How get unwraps the envelope probably still needs a look, but a test is the cheapest guard.

I don't want a second server. Instead, the handler can branch on the request method. For a GET it places only the recorded query under data.data, and for every other verb it keeps the object. The existing verb tests therefore see the same replies as before. The header comment should say that GET gets the query alone, as a plain string. The new test calls get with id=U001 and a null third argument, asks for String.class, and expects exactly "id=U001". That pins two things at once: the parameters are encoded into the query, and the string value comes through unchanged without extra quoting.